EffectListActivity has leftover statements that do nothing. It calls the screen-size helpers and discards their results, calls System.currentTimeMillis() and drops the value, and builds a BitmapFactory.Options that is never used. These mislead readers into thinking they have side effects. They should go, and effect selection and font loading should behave exactly as before.

In the setup code, EffectListActivity calls ImageUtils.getScreenWidth(context) and ImageUtils.getScreenHeight(context) without storing either value. In the header setup it calls System.currentTimeMillis() and ignores the result. In the effect click handler it builds a BitmapFactory.Options with inSampleSize 4 right after showing progressLayout, and the switch never reads it. The getters probably just measure and return, though I still need to check ImageUtils for any caching. If they only return, all of these are dead statements, and the BitmapFactory import becomes unused once the options object is gone. I'm deleting them rather than wiring the options into a decode, because nothing in the switch decodes with them, and adding a use would change behaviour.

The same discarded getScreenHeight call appears in TextureListActivity and BgListActivity, so I'll remove it there too. Both keep the screenWidth assignment, because setupList and setupRecyclerView depend on it. A check should confirm that applyFont, the progressLayout visibility for each case, and the effect launches are unchanged.